Logging out from the settings screen's confirmation dialog leaves that dialog showing while the activity closes. The dialog should be dismissed as part of logout so the activity does not finish with a window still attached, and so nothing lingers or leaks on screen.

In Setting_activity, the logout confirmation's click handler on call_dialog_call sets "islogin" to false through sharedUtils. It also blanks "token", "uid", "usersig" and "hid", then calls finish(). It never dismisses `dialog`, so the activity is torn down while the dialog's window is still attached. Android typically reports that as a leaked window, and the dialog can show for a moment during the exit. The fix is to call dialog.dismiss() before finish(), after the credentials are cleared, so the stored state is already reset when the UI goes away.

I'd rather dismiss it explicitly in the handler than rely on some onDestroy cleanup, because the dialog belongs to this flow. I should check that `dialog` here refers to the same instance this button sits in. I'll update the comment to match. A test should check that after the logout click the dialog is no longer showing, the activity is finishing, and the five preference values are reset.